The form initialization code in Page4 is hard to read. Its type-check blocks catch exceptions under numbered names like e2, e3 and e11, and the casted symbols are held in variables called symbol, symbol2 and symbol3, which say nothing about what they hold. Anyone tracing how components, containers and global variables are set up has to keep counting suffixes to follow them. I want these names made meaningful and consistent, matching the cleanup being done in the other page classes such as Page8. Behaviour, error messages and the arguments passed to WrongType must stay exactly the same.

In Page4's initialization routine, each loop over events, forms, components, globals and the later component passes casts the current list to Pair inside a try block. On ClassCastException it throws a WrongType carrying the exception, a label such as "arg0", an index, and the offending object. Every catch names its exception differently: e2, e3, e6, e5, e4, e8, e7, e9, e10, and e11 for the outer YailRuntimeError handler. The helper methods lower in the file do the same with e2 and e3. The component loop also casts container_name and component_name to Symbol, storing them in symbol and symbol2, and the globals loop casts global_var into symbol3.

The numbered names carry no information. The numbering isn't even in order of appearance; e6 comes before e5 and e4, for example. A reader can easily think these variables are related across blocks, or that one exception is reused somewhere. They are not. Each catch parameter is scoped to its own catch clause, so they can all share one name. The same does not fully hold for symbol, symbol2 and symbol3. symbol and symbol2 are declared in the same component loop body, and only symbol3 sits in a loop body of its own. The only thing that tells them apart is which call consumes them: lookupInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment.

So I plan to rename every catch parameter in these blocks to e, including the YailRuntimeError handler passed to processException. I will also rename the Symbol locals to containerSymbol, componentSymbol and globalSymbol, after their role. I considered a shared helper that casts and throws WrongType, which would collapse the repeated try/catch. I'm not doing that here. It would change the structure of code that mirrors the other page classes line for line, and this pass is meant to be a pure rename done the same way in each file. The Page8 counterpart gets identical treatment, and the same names keep the two files easy to diff against each other.

I need to check scoping. Reusing e is legal only because no catch clause is nested inside another with the same name. The casts sit in plain try blocks inside loop bodies, and the outer catch of YailRuntimeError encloses them without shadowing a live e at any of those points. The final catch of Throwable uses th, which I leave alone. The pair variable is already redeclared per loop and stays as is. Inside the component loop, containerSymbol and componentSymbol are declared side by side, so giving them distinct names is required, not just nicer. Every use site must follow the rename, including the argument to lookupInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment, or the code will not compile.

Nothing outside Page4 should need touching for this file. The string literals passed to WrongType ("arg0", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "string->symbol") and the numeric indices stay exactly as they are, because they feed the error text users see.

A test can only confirm that behaviour is unchanged, since local names are invisible at runtime. It should compile the class and run form initialization with a well-formed component list, then check that each component is created and reachable both as a field and through the form environment. It should also feed a non-symbol container name and check that the thrown WrongType still reports "lookup-in-form-environment" with index 0 and the original object, with the ClassCastException as its cause.